The class that privacy screens and analytics setup use to read config strings has an unreadable name, and so does its lookup method, inhePrIncrement.runtFacilityIn. The TalkingData flag on it is named talkingDataEnabled, though it only records that setup already ran. Callers cannot tell what they are using. The class, method and flag should carry clear names. Behaviour must not change.

Today every privacy activity, including this first-part screen, pulls its title, body and other labels through inhePrIncrement.runtFacilityIn(key, context). A null result leaves the layout text in place. InitTask and AnalyticsController use the one-argument form for the Umeng session time, the Tenjin key and the TalkingData key and channel. They also read and set the static flag, and InitTask constructs an instance to register the exit listener. The name says nothing about any of this. The flag's name suggests a user setting, but it is only set to true right after TCAgent.init so that TalkingData is not set up twice. I'll rename the class to SdkManager and the method to getConfig, keeping both overloads and their argument order. I'll call the flag talkingDataReady.

I prefer a real rename over adding a wrapper that delegates to the old name. A wrapper would leave two ways to reach the same lookup and keep the unclear name alive. The rename touches every importer, so I'll search the whole project for the old class, method and flag names, not just the files I have open. getChannelGroup and setExitListener keep their names. A test should check that getConfig returns the same values and nulls as before for keys such as privacy_part1_title and privacy_url. It should also check that talkingDataReady still keeps initTalkingData from running twice.